Date parameters read the wrong way when a "format" is supplied. A digit-only text value such as "20200203" with format "yyyyMMdd" is read as a millisecond count since the epoch, so it lands in 1970 and the pattern is never used. The date formatter function has the same order. Text values should be read in the given pattern first, while numeric values still mean epoch milliseconds. A date that cannot be read should produce an error that names the format the caller actually gave.

Today the two-argument getAsDate tries new Date(getAsLong(...)) before anything else. Its own comment admits that a string like "20200203" becomes 20,200,203 ms and never reaches the "format" pattern. DateFormatter.format repeats this order by hand, and the parameter-check switch comment describes it too. When parsing fails, both pattern-based helpers pass the FORMAT constant to createInvalidDate, not the pattern in use. So the message can name a format the caller never used.

I don't want to just swap the order. A Number value is a real epoch timestamp and has no pattern to try. A call with no "format" also has nothing to parse against. So the pattern attempt runs only when getAsObject returns a String and parameters.get(PARAM_FORMAT) is non-null. If that attempt throws FunctionInvalidParameterException, I catch it and fall through to the existing epoch-millis read. That way a numeric string that doesn't match the pattern still works as before. DateFormatter should call getAsDate, so there is a single order to maintain. The switch comment needs to describe the new order. In the error paths, the one helper passes String.valueOf of the format parameter and the other passes its inputFormat argument. A missing format would therefore show up as "null", which is acceptable. Tests should pin down three things. "20240210" with format "yyyyMMdd" must count as a leap year. The Long 1707566400000L with no format must still be read as epoch milliseconds. And "nonsense" with format "yyyy-MM-dd" must fail with a message containing "yyyy-MM-dd".